The two date-conversion routines in the Gregorian-based calendar class are hard to follow because their local variables have misleading or meaningless names: a one-based day-of-year count is called "ticks", the calendar year's starting month and day go by cryptic abbreviations or are labelled "today", the cumulative month table is labelled "today" too, and the Gregorian year length is just "i2". Anyone checking the year-boundary arithmetic has to rebuild what each value means. The variables should have names that say what they hold, and the conversions must behave exactly as they do now.

The first routine takes a Gregorian date and works out the calendar year, month and day. It builds the one-based Gregorian day of year from the DaysToMonth366 or DaysToMonth365 table plus rawDay. It then fetches the calendar year's first month and first day through getYearInfo(year, 1) and getYearInfo(year, 2). If the date falls before that start, or the raw year is one past getMaxYear(), it steps back a year and adds 365 or 366 to the ordinal. It then subtracts the start offset to get a one-based day within the calendar year. The arithmetic is fine, but the day-of-year value is called ticksAsInt, which suggests a time-tick count and is not one. The start month and day are called mOy and dOy, which read like "month of year" and "day of year" and clash with what the first value really is.

The second routine goes the other way. It sums month lengths into an offset, adds the calendar year's start day and the cumulative days before its start month, and rolls into the next Gregorian year when the total exceeds the year length. It then scans the cumulative table to split the ordinal into month and day. Here the start month and day are todayMonth and todayDay, and the table is todayDaysFromMonth. None of these has anything to do with today. The Gregorian year length sits in i2, right beside the loop index i.

I am going to rename these locals and nothing else. The day-of-year count becomes dayOfYear. The start month and day become startMonth and startDay in both routines, so the same idea has the same name in each. The cumulative table becomes daysToMonth, after the DaysToMonth365 and DaysToMonth366 fields it points at, and i2 becomes daysInYear. The existing comments already describe these values in these terms, so the code and the comments will now agree.

The code suggests a few further cleanups, and I am leaving them for later. The rollover branch recomputes the year length with its own ternary instead of reusing the new daysInYear. The first routine repeats the getYearInfo lookups in three places, and a helper could take them over. Both changes are small, but they alter the shape of the code. I want this step to be a pure rename that can be checked by reading, with no question of behaviour. numDaysInYear also keeps its current name to keep the scope tight, even though it holds an ordinal rather than a year length.

The main risk in the rename is a clash or mix-up. daysInYear sits right next to numDaysInYear, so I need each comparison to keep its operands in the same order: the ordinal must be greater than the year length. startMonth and startDay appear in both methods, but each is a local in its own method, so nothing is shadowed. Every use of the old names, including the loop condition and the final subtraction that use the table, must switch over, or the file will not compile. Since only locals change, no callers or other files are affected.

Tests should show that behaviour is unchanged, using the cases the comments already describe. March 1 in a leap year should give ordinal 61. A year starting February 10 should map February 12 to day 3. Dates before the year's start should fall back to the previous calendar year, and the Gregorian year one past getMaxYear() should be handled. In the reverse direction, an offset that passes December 31 should roll into the next Gregorian year and land on the right month and day. A round trip through both routines over a span of dates would cover all of this together.